The relogin screen's social route picks the account's social sign-in by wrapping the auth track in a separate helper object and getting back a social auth data value. That value then builds the social configuration. Instead, the route should use the social way to sign in that the auth start response itself offered on the track. The relogin flow should then follow what the backend actually returned for this account.

Today ReloginViewModel builds a PoolHolder around authTrack and calls findSocialTrack on it. It gets a SocialAuthData back, asserts it non-null with Intrinsics.c, and turns it into a SocialConfiguration. The track already carries authMethods from the auth start response, and AuthMethod knows its social provider through isSocial. So the more direct source is to ask the track itself for the first AuthMethod that is social. I'll put findSocialTrack on DomikSubmitTrack. It returns null when authMethods is null or when no entry is a social AuthMethod. The list holds Object entries, so the loop checks type with instanceof. AuthMethod also needs a toSocialConfiguration that builds a SocialConfiguration from its provider and yields null for a non-social one.

In the view model the rest stays the same. The Intrinsics.c checks on both the method and the configuration remain. The PoolHolder and SocialAuthData imports go away. Tests should check that the first social method is chosen when non-social ones come before it, and that null comes back for a missing or non-social list. They should also check that the relogin social route opens the provider the response named.